When scrolling the picture list, a recycled row briefly shows the previous row's photo until the new image finishes loading. That looks wrong and misleading. On a cache miss, the row should show nothing until its own image arrives.

In getView, PicItemAdapter tags holder.photoView with the "icon" URL. It then asks imageLoader.loadAvatarDrawable for a cached drawable and passes a PicItemPhotoCallback. If a drawable comes back, it is set on the view. If not, nothing is set, so a recycled convertView keeps whatever drawable it showed for its old position. The existing comment even says so. The callback probably uses the tag to make sure it only fills the view it belongs to, but until it fires the stale picture stays visible. The fix is to clear the view explicitly with setImageDrawable(null) in the else branch and to update the comment to match. A placeholder resource would also work, but nulling matches what the sibling adapters now do.

RecommendAdapter and FocusMessageAdapter have the same cache-miss pattern and get the same treatment. FocusMessageAdapter also needs timeText made visible again, since a recycled row may have hidden it.

A test should recycle a row whose photo is loaded into a position whose photo is not cached. It should check that photoView has no drawable, and that the drawable is set once the callback fires for the matching tag.